When a join request succeeds but the server response lacks a "team" object, or carries one that is not a JSON object, the code after the team handling is skipped, including the refresh and the toast. The user gets no confirmation even though the join went through. The success path should always finish, and a team should be stored locally only when one is actually present.

Right now the callback marks the item accepted, then reads "team" as a string with optString and passes it to the JSONObject constructor. If the key is missing, optString gives an empty string, and the constructor throws a JSONException. It also throws when the value is not an object. That exception jumps past the rest of the block, so the refresh and the toast never happen, even though setAccepted(1) has already been applied.

I'll read the value with optJSONObject("team"), which returns null instead of throwing. On null, teamId becomes an empty string, and the existing StringUtils.isEmpty check already skips insertTeam in that case. I keep teamData as the optString value because insertTeam stores the raw string. A test should cover three responses: no "team" key, "team" set to a non-object, and "team" with a team_id. The first two should still refresh and toast without inserting anything. The third should insert with that id.